The sell card in the home lemon layout crashes if the carousel data comes back with an empty item list instead of null. Both binding the card and handling its click reach for the first item unconditionally. An empty list should simply leave the cell empty and make the click do nothing, the same as a missing list already does, so one odd payload cannot take down the home screen.

In executeBindings, HomeLemonSellLayoutV2BindingImpl checks only that `items` is non-null and then calls `items.get(0)`. The comment there even says a non-null list "must hold at least one element" because get(0) throws on an empty one. The click handler has the same shape: it tests `bmCard.getItems()` for null and then reads `items.get(0)` for the URL. Nothing enforces that precondition, so an empty list from the backend throws an index exception. I could guard at the point where the data is parsed, but I'd have to confirm every path that builds a CarouselAreaVo. Adding the guard in both places here means each read stays correct by itself.

I'm extending both conditions to `items != null && !items.isEmpty()`. In the binding, `item` stays null, which is already the "leave cell empty" path used for a null first item. In the click path, `nonNull` goes false and nothing happens. Both comments need rewording so they describe the new behavior. Tests should pin three cases: an empty list binds without throwing and shows an empty cell, clicking with an empty list does nothing, and a list whose first element is null still leaves the cell empty.